The prism manager base class still depends on the old session API: it reaches reference data through the ref-data manager, and it builds its synthetic exchange from the separate synthetic-exchange class. The rest of the API now goes through the session's data source and the unified exchange type. Bring this class onto the current API so it compiles and stays consistent with its subclasses and callers.

AbstractPrismManager holds a protected prismSyntheticExchange field of type PrismSyntheticExchange. Two leg-validation loops check each leg for a null leg or tradable code. They then reject the leg if session.getRefDataManager().getTradableFromCode(...) returns null. Elsewhere the session has moved to getDataSource(), which returns an ExchangeList and looks tradables up with getTradable(code). The synthetic exchange is now the general PrismExchange type, which ClientPrismManager fills through getOrderTypeModel(). So this class has to follow, or the whole hierarchy breaks.

I'll swap the import and change the field's declared type and initializer to PrismExchange. I'll keep the field name prismSyntheticExchange, because ClientPrismManager refers to it directly and renaming it would spread the change further. In both validation loops I'll replace the lookup with session.getDataSource().getTradable(...). The null checks and the early false returns stay as they are. I should still confirm that getTradable returns null for an unknown code and does not throw; otherwise validation would change behaviour. A test should check that a leg with an unknown tradable code fails validation, and that a strategy whose legs all resolve passes. It should also check that the order types the client manager registers are reachable through the exchange field.